The survey accessor for the "display question number" setting is called getBranchingMode, even though its setter is setDisplayQuestionNumber and it has nothing to do with branching. Code that saves or shows question numbers reads as if it used branching. The getter's name should match what it returns.

Today Survey2.getBranchingMode returns the displayQuestionNumber field. setDisplayQuestionNumber stores that same field and marks the "d qNo" key as changed. When SurveyDB writes the "d qNo" row, it calls getBranchingMode, and the comment there admits the mismatch. Several other callers compare the value with 3 to decide whether to use a question's display number, or check it is not 1 in the HTML builder. All of them read as if they were checking a branching setting.

I could add a correctly named getter and keep the old one as an alias. But that leaves the misleading name in use, so I'll rename it outright. That means updating the proxy, the Survey wrapper, the exporters, the report and PDF code, the XML writer, the look-and-feel action and the HTML builder. Behaviour stays the same, because the same field is returned. A test should set the value through setDisplayQuestionNumber, save the survey, and check that "d qNo" holds that value. Nearby comments that say "branching mode", "limit" or "pagination type" probably also need a look.